Signed requests can fail when this interceptor runs as a network interceptor. The body is replaced with the signed JSON, but the request still carries the Content-Length that OkHttp set for the original, smaller body. The declared length has to match the body actually sent so the server reads the whole signed payload.

Right now RequestEncryptInterceptor builds the signed JSON, adds Timestamp and SignatureNonce, and swaps in a new application/json RequestBody via method(originalRequest.method(), ...). Registered as a network interceptor, it runs after OkHttp's bridge has already set Content-Length from the plain body. Replacing the body does not update that header, so the server probably gets a length that does not match the signed payload and either truncates the body or rejects it. I could move the interceptor to the application chain, but that changes its order relative to other interceptors and where it sits in the chain, and those are probably set up elsewhere.

Instead I build the signed body once, keep it in a local, and set Content-Length from its own contentLength() before passing that same instance to method(). That way the header and the body bytes cannot drift apart. Requests that skip the signing branch keep their headers untouched. A test should send a signed request through a network interceptor and assert that the Content-Length the server receives equals the signed body's byte length, including with non-ASCII content. It should also check that the server parses the full JSON.